On a long video, if I open the comment sheet and close it before the comments finish loading, or type a comment, press send and close the sheet before the post is answered, the late reply can bring the app down and take the video screen with it. Closing the sheet early should be harmless: the video stays open, and a reply that arrives after the sheet is gone should be ignored instead of crashing.

The request callbacks in ShortVideoCommentFragment run whenever the server answers, whether or not the sheet is still attached. Each one first calls super.onResponse and UtilBox.dismissDialog, then on an empty body does ((BaseActivity) getActivity()).showToast(getResources().getString(...)). Once the sheet is dismissed, getActivity() is null and getResources() on a detached fragment throws, so an empty or late reply crashes. My fix is a plain guard: after dismissing the progress dialog, return if getActivity() is null, in both callbacks (probably the comment load and the comment post). Dismissing the progress dialog has to stay ahead of the guard so it never lingers. Cancelling the requests when the view goes away would be an alternative, but I don't know that the network layer tags requests, and the guard is local and clear. FeedBackDialog's callback gets the same guard. TaskFragment has the same pattern: its no-network toast uses getResources(), which I switch to mContext.getString, and the sign-in dialog is only shown while attached, though the gold is still recorded.

The test has to hold a reply back until the sheet is dismissed, so the base class needs a helper that points the one request at a local socket, runs the dismissal, and only then answers with an empty body. The test covers both moments, closing during load and closing right after send from CommentEditDialog, and asserts that the "comment" fragment is gone and VideoLongActivity is not finishing.